The app keeps its own null-check helper class in the `intrinsics` package, and click and time listeners call it for parameter checks, expression checks and the "binding not initialized" error. The same class also holds unrelated helpers such as time formatting. These checks should instead use the Kotlin runtime's standard `Intrinsics` helpers, which the project already depends on. Time formatting should live with the other formatting code, and the private helper class should go away. Behaviour in the new-task and task-details dialogs must not change: reminder toggling, repeat selection, clear-button visibility and the errors on a missing binding all stay as they are.

Today `ClickHandler` switches on a kind value and handles three cases. It toggles a reminder in `NewTaskDialogFragment`, picks a repeat in `NewTaskDialogFragment`, or picks a repeat in `TaskDetailsDialogFragment`, which also calls `TaskViewModel.updateTask`. Each branch starts by passing the binding item, the fragment and the option to `KotlinIntrinsics.checkNotNullParameter`. It guards view lookups with `checkNotNullExpressionValue`. When a fragment's `binding` is null, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The listener logic itself is fine. The problem is only where these helpers come from.

The `intrinsics.KotlinIntrinsics` class is a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. It has also collected unrelated code: `TimeChangeListener` calls `KotlinIntrinsics.formatTime` to fill the time text view. That leaves two sources for the same null-check behaviour, and time formatting sits in a class whose name says nothing about dates. The Kotlin runtime is clearly already on the classpath, because other listeners use `ViewModelKt` and `Dispatchers`. So pointing at the standard class adds no dependency.

I could keep `KotlinIntrinsics` and have it forward to the standard class. That keeps call sites untouched, but it leaves a needless layer and keeps `formatTime` in the wrong place. Instead I replace the import with `kotlin.jvm.internal.Intrinsics` and keep the method names. All three methods exist there with the same names and a single string argument, so every call site changes only its receiver. I leave the message strings as they are, including the `"$bindingItem"`, `"this$0"` and `"binding.…"` labels. The `throw null` after each uninitialized-property call also stays, because the compiler still needs it to see that the branch ends.

One point needs a look before I delete the old class. The standard helpers throw specific exception types: probably a NullPointerException for a null parameter or expression, and `UninitializedPropertyAccessException` for a missing lateinit. The local copy may have thrown something else or built its messages differently. If any code catches a particular type around these listeners, it must still match after the switch. Otherwise the observable behaviour on a null `binding` stays an immediate exception, and on the happy paths the helpers only see non-null values and never throw.

Beyond this file, the same import swap applies to `TaskClickListener`, `ReminderChipClickListener`, `TimeChangeListener` and any other caller I find by searching for `KotlinIntrinsics`. `formatTime` moves to a formatting utility in `app.util`, and `TimeChangeListener` calls it from there. Once no references remain, I remove the `intrinsics` package so it cannot creep back in. I should check that no other helper in that class is still in use before deleting it. If another one is, it needs a proper home first.

For tests, I want to pin down that each branch of `ClickHandler` behaves the same. Toggling a reminder in the new-task dialog flips the item's selection and shows the cancel-reminder frame only while `reminderIds` is non-empty. Picking a repeat marks only the grid child whose id equals the option id as selected. In the new-task dialog, the cancel-repeat frame is hidden when `repeatOptionId` is 100 and shown otherwise. In the task-details dialog, visibility is based on the value of `selectedRepeat` from before it is overwritten, which also needs covering. A null `binding` should raise `UninitializedPropertyAccessException`. `formatTime` should produce the same text it did before the move.